ComponentFragment still relies on types and calls whose names are unclear: bc.b_2, ac.g_2, ac.l_2, vb.f_2.E, E6.f_2.j, P1.e_2.q and y0_2. It also extends a BaseFragment from a package that the sibling fragment bases no longer use. Those siblings now build on the standard Hilt fragment-component pieces and androidx's ViewModelProvider.Factory, so this class is the odd one out. It is hard to read and may not line up with the rest of the code. I want it expressed in the same Hilt and androidx terms as its siblings, with no change in behaviour.

Today ComponentFragment extends app.basefragment.BaseFragment and implements bc.b_2. It builds an ac.g_2 manager lazily inside a double-checked lock on a volatile field, and its b() forwards to that manager's b(). ensureComponentContext creates an ac.l_2 around super.getContext() and sets usesCompatContext from vb.f_2.E. Both onAttach overloads inject exactly once, guarded by the injected flag. The Activity overload calls super.onAttach and then E6.f_2.j. That check passes only if there is no wrapper yet or if ac.g_2.c of the wrapper is the same activity, and it carries the "Hilt Fragments should not be retained" message. The ViewModel factory comes back as a y0_2 from P1.e_2.q, and onGetLayoutInflater clones the inflater over a new ac.l_2.

The names are unclear, but the message text and the shape of the code match Hilt's generated fragment base. The other fragment bases have already been moved onto those types: ComponentFragmentAlt, HiltBaseFragment and BaseHiltFragment. This one should follow so the hierarchy is consistent.

The mapping I'm applying is direct:
- The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent().
- The manager becomes FragmentComponentManager, and its c() becomes findActivity.
- The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, rather than being constructed directly.
- The compat flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The state check becomes Preconditions.checkState.
- The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.
- BaseFragment is taken from the fragments package.

I could keep thin aliases named after the old types, but that just hides the same thing under a second name. I'd rather point straight at the real types, as the siblings now do.

The layout-inflater path passes the LayoutInflater itself into createContextWrapper. That should resolve to the inflater overload rather than the Context one, so it's worth confirming which overload is picked. Typing the field as ContextWrapper instead of a concrete wrapper class is fine, because findActivity only needs a Context.

Behaviour must stay identical in several places. The double-checked locking stays, with the volatile field and the re-check inside synchronized. The injected flag stays, so whichever onAttach runs first injects and the other skips. The check keeps the same condition, componentContext == null or the wrapper's activity equals the incoming one, and the same message. The injection body keeps casting generatedComponent() to InjectedFragmentInjector and this to InjectedFragment, then calling getClass(). I'm not adding real injection here. I need to confirm that FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories all resolve in this file. They probably need imports alongside GeneratedComponentManager and ContextWrapper, the way HiltBaseFragment now imports them.

Renaming b() has knock-on effects. Any caller that reaches the component through this class, or through a cast to the old interface, has to switch to generatedComponent(). I should search the project for remaining uses of bc.b_2, ac.g_2 and ac.l_2, and check whether app.basefragment.BaseFragment is still used anywhere or can go. The comment in ComponentFragmentAlt still says b() must return a DeepLinkType and is now stale, so it needs updating too.

A test should pin down:
- generatedComponent() returns the same instance on repeated calls and from racing threads.
- Attaching through either overload injects once, and reattaching does not inject again.
- onAttach(Activity) with a wrapper tied to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater from onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory yields a ViewModelProvider.Factory built over the superclass factory.